The shared foreground updater coroutine casts `this.state` to `UserState`, `HomeState` or `DashboardState` in each branch and then never uses the result. I want those dead locals gone, so the branches read cleanly and carry no pointless casts that could fail for nothing.

In the `invokeSuspend` switch of `ForegroundUpdater`, each branch (case 0, case 1, default) starts by casting `this.state` to a screen-specific type. It stores that in a local (`userState`, `homeState`, `dashboardState`) before reading `this.isForeground`. From what I can see, only the boolean and the captured `viewModel` drive the rest of each branch. The typed state locals look unused, though I still need to confirm nothing later in a branch reads them. A checked cast also has a side effect: if `state` were ever a different type for a given index, it would throw `ClassCastException` even though the value is never used. Removing the casts makes that path more lenient, not stricter.

The simplest fix is to delete the three declarations and leave the rest of each branch untouched, including `throwOnFailure(obj)` and the suspend-marker lookup. I could also drop the `state` field entirely. That touches the `Function3` invoke signature and its callers, though, so I will leave it for a separate look. A test should run each branch with both foreground values and check that the view model receives the same updates as before.